In CircleProgressView, the private method that recomputes the start and sweep angles from the current progress is called getAngle. That name reads like a getter, but the method returns nothing and only mutates fields. It should be renamed so readers of the drawing code aren't misled about what it does.

The method sets startAngle to progress * 360 / 100 - 90 and sweepAngle to 360 - progress * 3.6f, and returns void. Its name, getAngle, suggests a pure accessor returning one angle. In fact it updates two fields as a side effect, and onDraw relies on that before drawing. Someone reading onDraw could mistake the bare getAngle() call for a discarded return value and delete it. I'm renaming it to updateAngles, which says it mutates state and that there are two angles.

The method is private, so the only caller to update should be the one in onDraw, right after viewHeight and viewWidth are read. I'll still search the class for any other reference before renaming. The calculation and the doc comment (progress 25 gives start 0° and sweep 270°) stay as they are, so behaviour doesn't change. The existing angle expectations for progress values such as 0, 25 and 100 should hold unchanged, and I'm not adding any new test.